The energy list adapter does not compile. It extends `RecyclerView.h_2`, and its create, bind and holder types use `RecyclerView.G_2`. Neither name is part of RecyclerView's public API, so the screen that shows the positive and negative energy rows cannot be built. The adapter should use RecyclerView's real adapter and view-holder types, so that both row layouts inflate and bind as before and the yes/no checkbox callbacks keep working.

The class extends `RecyclerView.h_2`, whose meaning is unclear, and every holder-facing signature uses `RecyclerView.G_2`. That covers the return of `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the superclass of both `PositiveHolder` and `NegativeHolder`. The bind method calls `getBindingAdapterPosition()` and `getItemViewType()` on the holder, and those are `RecyclerView.ViewHolder` methods. So the fix is to swap in `RecyclerView.Adapter` and `RecyclerView.ViewHolder` throughout.

The other adapters I'm touching use the same odd names and get the same treatment, and the remaining files probably need a look too. `MainPageVideoAdapter` parameterizes its base as `Adapter<RecyclerView.ViewHolder>`. Here I keep the declaration raw, as it is now, to limit the change to replacing names. With a raw base, the erased signatures still match, so the `@Override` annotations on both methods remain valid. Adding the type parameter would be a small later cleanup.

I need to check that `PositiveHolder` and `NegativeHolder` pass their item view to the `ViewHolder(View)` super constructor. The switch on `getItemViewType()` casts the holder to the class built in `onCreateViewHolder` for that same view type. That pairing must stay consistent, and the comment in `onBindViewHolder` relies on it.

A test should, first, show that the class compiles. It should then build the adapter with a mix of positive and negative items and check three things. Each position gets the correct holder class and layout. Binding does not throw a `ClassCastException`. Ticking yes or no calls the listener with the right position and model.